Several screens call RecyclerView and adapter methods through unclear single-letter names (for example `a`, `c`, `f`, `d`) instead of the public API. This makes the brand picker and show list hard to read and fragile against the library. Each call should use the documented method with the same behaviour.

In BrandBaseActivity, two calls matter. After attaching the panel's root view, the code calls `getBrandList().a(scrollListener)`, which is plainly meant to register the scroll listener. When the selection is cleared, it reads the selected index, sets it to -1, and calls `brandAdapter.c(index)` so the old row redraws without its highlight. Neither call says what it does. They probably also depend on the library's internal naming rather than its stable API. I map them to `addOnScrollListener` and `notifyItemChanged`. I prefer `addOnScrollListener` over `setOnScrollListener` because the setter replaces any listener set earlier through it, and something else may also be listening.

The same renaming is needed in BrandAdapter's click handler, in BrandPanel's data refreshes (`f()` becomes `notifyDataSetChanged`), and in UserShowListActivity (`d(0L)` on the item animator becomes `setChangeDuration`). Other files probably need a pass too. Only method names change, so logic and edge cases stay as before. One case still needs a look: clearing when nothing is selected passes -1 to `notifyItemChanged`. A test should check that clearing the selection redraws the previously selected brand row, and that scrolling the brand list still reaches the listener.